Linear extrapolation past the end of sampled complex data is off by one step. For samples 0, 1, 2, the extended function gives 2 at index 3 instead of 3, and 3 at index 4 instead of 4. The last sample is repeated once, and the straight line only resumes one step late. The same happens in every variant that extends rows, columns or a single index range linearly. I want each of them to continue the line through the last two samples exactly, with no flat step, so that extrapolated values match the data's own slope.

Every "extend linearly" path in ComplexExtrapolation handles indices past the end the same way. If the index exceeds N-1 (or n-1 in the one-dimensional case), it takes v as the value at N-1 and returns v plus the difference v minus the value at N-2, scaled by the index minus N. At index N the scale factor is zero, so the result is just v again. One index past the last sample therefore repeats the last sample, and every further index is one slope short of where the line should be.

The cause is that the step count is measured from N when it should be measured from N-1. The distance from the last real sample to index N is one step, so the multiplier has to be the index minus N plus one. With that, index N gives v plus one slope, and index N+1 gives v plus two. For the samples 0, 1, 2 this yields 3 at index 3 and 4 at index 4.

I am keeping the existing form: take the last value and add a multiple of the last difference. I only correct the multiplier. A general two-point line formula is tempting, but this correction leaves the two sample reads and the Complex arithmetic alone. It also keeps all the copies textually parallel, which matters because the same expression repeats many times. The repeats use different loop variables: x against N with a second argument i or t for the row-wise variants, and i against N with j or t as the fixed first argument for the column-wise ones. The one-dimensional case near the top uses i and n. Each copy needs the same plus one, and missing one would leave a single variant silently wrong. So I am going through every occurrence of this pattern, not trusting a search for one spelling.

For edge cases, the guard itself stays: the branch runs only when the index is strictly greater than N-1. Index N-1 and below still go straight to the stored value, so in-range reads are unchanged. The branch needs at least two samples, because it reads N-2. The comments already say N-2 must exist, and I am not changing that assumption. The low side, for negative indices, is handled by separate code that I am not touching here. The extrapolation test should read it at -2 to confirm that it already continues the line correctly.

Alongside this, the interpolation code reads index plus one even at a whole x. At the last sample that asks for a value past the end. The periodic storage also does not wrap columns on read the way it does on write. Those are fixed in their own files. The interpolation fix matters here because interpolating sampled data at its last whole index should return that sample without reading past the end.

A test should pin the concrete numbers. Use a three-sample line 0, 1, 2 and extend it linearly. It should give 3 at index 3, 4 at index 4, and -2 at index -2. Extending the same data periodically should give 2 at -4. For a two-index variant, take the unit square grid of size three by three, whose values are i/2 + (j/2)i, and extend its columns linearly. At (3, 1) it should give 1.5 + 0.5i, so the first coordinate continues past 1 by one half-step. Checking index N itself is the key case, because that is exactly where the old multiplier collapses to zero.